The Google sign-in path in TaskSignInWithSocial reads the signed-in account through short, unclear method names. Nobody can tell which value becomes the access token, name, email or avatar. It should use the documented Google Sign-In accessors so the social login mapping is readable and easy to check.

Today the Google branch takes the task from GoogleSignIn.getSignedInAccountFromIntent, reads it with k(), passes null to ready.onReady when H() is null, and fills ParamSignInFacebook from P0(), j0(), o0() and R0(). Those names tell me nothing, so I can't confirm the token check and the token sent are the same value. I'm switching to getResult(), getIdToken(), getDisplayName(), getEmail() and getPhotoUrl(). With getIdToken() used both for the null check and for setAccessToken, the guard clearly protects what is sent. Platform "google" and the rule of setting the profile picture only when the avatar is non-null stay as they are.

getResult() on a failed task probably throws rather than returning null, so that path still needs a look. Other bindings are being renamed alongside. A test should check that an account without an ID token yields null, that a null photo leaves the profile picture unset, and that a full account maps token, name and email correctly.